The color slots of the resolved style carry fixed meanings (fill, border, text) that do not fit how the row and tree row styles of the KDE material use them. The slots should get neutral, positional names, and the menu overlay transform should say plainly that it serves those row styles, without any visual change.

Right now `remapState` reads `s.fill()`, `s.border()` and `s.text()` and builds a new `ResolvedStyle` with `barColor` and `filledColor` in the first two slots and those three values after them. The style's accessors are being renamed to neutral ordinal names in its own definition, so this call site has to move to the third, fourth and fifth color accessors or it stops compiling. I could keep the old names as aliases on the style, but that would keep suggesting meanings the row styles do not follow. The class comment also calls this a "menu overlay", though its real job is the row and tree row overlay, so I reword it. The palette logic itself (frame-color tints for the first states, panel-color tints for checked, error and valid) stays as it is.

Every other caller of the old accessors probably needs the same rename and still needs a look. A test should check that `remapState` replaces only the first two colors and passes the third through fifth through unchanged and in the same order.